Pressing back on the highscore screen and on the multiplayer screen should return to the main menu without showing the loading screen. Each screen carries its own copy of that code, so the two can drift apart. The behaviour should live in one place that both screens use.

Right now `Highscore_activity.onBackPressed` and `Multiplayer_activity.onBackPressed` do exactly the same thing. Each builds an Intent for `Masterdmind_activity` with a "startup" extra of 0 so the loading screen is skipped, adds `FLAG_ACTIVITY_NO_ANIMATION`, starts it, and finishes itself. Settings_activity probably does the same, so it is worth a look to see whether it can share the code too.

A common base activity would be heavier than this needs. I'll put a static, package-private method in `Highscore_activity` that takes the `Activity` and does the work. Both `onBackPressed` methods then call it with `this`. The one catch is that `startActivity` and `finish` must be called on the activity passed in, not on the highscore screen, or the multiplayer screen would never close. A test should check that pressing back from either screen opens the menu with startup 0 and no animation, and that the screen being left is finished.